Test comments in the Wi-Fi waiting page tests start with internal labels like "J02:" and "J47:". These labels mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay clear without any outside lookup.

In VitWifiActivityTest, the Javadoc comments on the class and on switchesLanguage carry prefixes like "J02:" and "J47:". They look like references to an external requirement list. Anyone opening the test without that list gets nothing from them, and they go stale if that numbering changes. The rest of each sentence already says what the test checks. For the class, that is that the page waits without Wi-Fi and finishes once it returns. For switchesLanguage, it is that the language switch opens the list and keeps the picked language. So I drop the prefix and keep the sentences as they are.

Rewriting the comments or moving the labels into test names would add churn for no gain. Test logic stays untouched, so behaviour and assertions such as isFinishing are unaffected. Other test files probably carry the same kind of prefix and need the same cleanup, which I still have to check across the project.